The feature-flag defaults map is sized by calling a helper on a Material Components style resource class. That class has no business computing map capacities, and the dependency hides what the code does. Size the map with a clear, purpose-built capacity helper instead.

In its static initializer, FeatureFlags builds a LinkedHashMap of default flag values, with in_app_review_enabled off and fixture_list_enabled on. It sizes the map with R$style.r1(2). The comment says the map is sized for the two entries, so r1 is probably a map-capacity helper that ended up on a style resource class. The name is unclear, and importing a UI resource class into a data-layer file is misleading. Kotlin's standard library already has MapsKt.mapCapacity, which states the intent directly, so I'll call that and import kotlin.collections.MapsKt. I'd rather not hand-roll the capacity formula, because that adds a copy that has to be kept in step.

Behaviour should not change. The same two entries go in, in the same order, and they are stored in flags. Other files are getting the same kind of rename to descriptive library names, for example the Room database implementation. Those need their own look. A test only has to check that flags holds both defaults with the right Boolean values and in insertion order.